Typing a name on the phone keypad does not work like a phone keypad. Repeated presses of one key within its time should step through that key's letters, as the user locale defines them, and a pause should commit the letter. Otherwise users cannot enter a domain name in the network settings or text in an alphanumeric Services field. "2, 22, 222" should give "abc".

Both the settings editor for the domain name (an AlphaEntryItem) and the Services input with InputFlags A need to take keypad letters. The letters for each key should come from the user locale's keypad letter lists, which belong to localization. That is why the Services test phone now loads the l10n.xml manifest and starts TftpService and LocalizationManager. Before, it only added a bare userlocale name property, and that gives no letter lists at all. I read the lists through the localization service rather than hard-code an English table, so other locales keep their own letters. The multi-tap timer probably runs on TimerManager, which both phones already start.

A test should pin down the timing. Pressing "2" once, twice and three times, with pauses longer than a key's time in between, must give "abc". Inside the window a key cycles through its letters. After the timeout the letter is committed. For the domain name, I navigate seventeen rows down from the Network Configuration menu and open the editor with soft2. After soft1, I assert that "abc" is the domain name property's provisional value, not yet its committed value. For Services, I check the first field's name.